The shared Dagger factory that builds several bindings by class id does not compile, and one binding produces the wrong object. The slot that should give the person-confirmation screen a helper for deleting a person, with or without their heads, builds an event-bus queue from the persons repository, heads repository and analytics helper. Several type references are spelled in a form the compiler rejects. When no Gson instance is provided, the Contentful proxy binding calls an unrelated billing helper and returns null. The factory should compile, build a proper person-deletion helper, and fail clearly when Gson is missing.

Right now `get()` in `RoktPlacementDecider_Factory` switches on `$r8$classId`. Case 19 builds a `PendingPostQueue` from a `PersonsRepository`, a `HeadsRepository` and an `AnalyticsHelper`. That is greenrobot's event-bus queue type, and it has nothing to do with these three arguments. Its neighbour, case 20, builds `FetchPeopleUseCase` from the same three types, so case 19 is clearly meant to be a use case too. `ConfirmPersonControlsViewModel` takes this object as `eventBus: PendingPostQueue`, so the confirm screen has no real way to delete a person. My fix is a small `DeletePersonUseCase` in `managers.usecases` with the same constructor shape as `FetchPeopleUseCase`. It offers three operations: unlink the person's heads locally, delete those heads one after another, and delete the person remotely and then locally. Case 19 will build it, and the view model will take it in place of the queue.

The other breakage is in the type references. `R$color`, `Retrofit$Builder` and `new Retrofit$Builder(0)` use a spelling I can't account for, and Java source doesn't accept it. The nested types are `R.color` and `Retrofit.Builder`, and the builder has a public no-argument constructor. Likewise `new GsonConverterFactory(gson)` does not go through the public API. The supported entry point is `GsonConverterFactory.create(gson)`. I'll switch all of these to the normal forms and import `R` and `retrofit2.Retrofit` in place of the `$` names.

For case 4, the current else branch calls `JalsaNorBillingClient$$ExternalSyntheticLambda6.m$1("gson == null")`, whose purpose is unclear, and then sets `contentfulProxyApi` to null and returns it. That means a provider can hand a null API to whoever injects it, and the `Preconditions.checkNotNullFromProvides` check in the other branch is skipped. I'll replace that with a direct `throw new NullPointerException("gson == null")`. I could drop the branch and let `create` reject the null itself, but an explicit throw keeps the message in this file and keeps the billing client out of an unrelated binding. Once the helper call is gone, its import goes too, and so does the `PendingPostQueue` import.

Edge cases are mostly about the new use case. `detachHeads` and the query inside `deleteHeads` run on whatever thread calls them. The Rx parts don't choose a scheduler, so subscribers must. `deleteHeads` uses `concatMap`, so the deletions run in order and the first error stops the rest. `deletePerson` deletes the local row only after the remote call emits, so a network failure leaves the local record in place. That ordering seems right to me.

The view model's constructor changes, so whatever factory builds `ConfirmPersonControlsViewModel` probably passes the case-19 binding in that position. I need to check it still lines up with the new type. `MakeManager_Factory` has the same `Retrofit$Builder` problem, and its odd `Duration$Companion` parameter is really the networking module. It needs the same clean-up so the module compiles as a whole.

A test should check that case 19 returns a `DeletePersonUseCase` holding the three provided objects in order. It should check that case 4 with a null Gson throws `NullPointerException` with the message "gson == null" and never returns null. It should check that cases 3 and 4 still point their Retrofit instances at `contentfulProxyUrl`. For the use case itself, fakes should show that `deletePerson` deletes locally only after the remote delete emits, and that `deleteHeads` deletes each head of the person in order.